The ID-card verification screen still goes through in-house wrappers for image picking, capture setup and runtime permissions. It also calls keyboard and dialog helpers by terse names such as KeyboardUtils.e and DialogHelper.show. The rest of the app is moving onto the real Matisse and PermissionX libraries and onto descriptive helper names. This screen needs to move with them so it keeps compiling against the shared code. The behaviour should stay exactly as it is today: the same permission explanations and settings prompt, the same unsaved-edits confirmation, and the same picker configuration.

Today the screen takes Matisse, MimeType and FileProviderConfig from an internal package and handles permissions through PermissionBuilder. The keyboard is hidden through KeyboardUtils.e, and the discard-changes prompt goes through DialogHelper.show. The other screens being migrated alongside this one, such as the auth center, the mine fragment and the photo wall, are switching to com.zhihu.matisse, to com.permissionx.guolindev.PermissionX, and to names like showTipDialog. That strongly suggests the wrappers and short names are going away. This file has to follow, or it will fail to compile.

Most of the work is renaming to the library APIs. The picker's captureEnabled(true) becomes capture(true). FileProviderConfig(true, "$packageName.FileProvider") becomes CaptureStrategy with the same arguments, so the FileProvider authority stays the same. In onBackPressed and the commit click handler, KeyboardUtils.e becomes hideSoftInput. DialogHelper.show becomes showConfirmDialog, with the same message and the same "继续编辑" cancel text. I'm assuming the new helper keeps the same named parameters. That still needs a check against the helper itself, because the other call sites show parameter names changing (activity to context, message to content, listener to onConfirm).

The permission block needs more than renames. In the current chain, request() is called first and the callbacks are registered afterwards with onRationale, onForwardToSettings and onResult. PermissionX works the other way round: you register onExplainRequestReason and onForwardToSettings first, and the terminal request { allGranted, _, _ -> } takes the result callback. Calling request at the top would fire the request before any callback exists. So the order has to change, not just the names. The explain handler switches from scope.show to showRequestReasonDialog, and still picks permission_explain_reason_10 or text_open_permission_in_setting depending on justRequest. The forward handler becomes showForwardToSettingsDialog, with the same need-open-in-setting, confirm and cancel strings.

I could have kept a thin local adapter with the old names so this file stays untouched. But the sibling files are calling the libraries directly. Keeping a shim here would leave one odd screen out and keep the wrappers alive. Calling the libraries directly matches the rest of the codebase.

Some edge cases have to keep working. The permission list stays WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. When everything is granted the flow goes to openMatisse(requestCode); otherwise it shows the "缺少必要权限!" error toast. The unsaved-changes check is untouched. It only prompts when a field is non-empty and differs from the loaded value. The needImage == "1" rule in the commit handler is also unchanged.

To test this, I'd check three things. First, granting all three permissions opens the picker with the camera enabled and capture routed through the FileProvider authority. Second, denying shows the rationale dialog with the right string for a first request versus a repeat denial, and permanent denial leads to the settings dialog. Third, editing a field and pressing back shows the confirm dialog with the keyboard dismissed. I also need to confirm the remaining imports, such as MatisseImageEngine, still resolve after the switch.